When test content is appended to an existing Go file, a package clause is prepended whenever the file doesn't begin with "package". Files that open with comments, license headers or build tags then get a second package clause and no longer compile. Only files with no package clause at all should get one.

Right now, in DataPreprocessUtils, the check is simply whether document.getText() starts with "package". Go files commonly begin with a license comment, a doc comment or a build constraint, and only then declare the package. For those, the check fails, addPackageName runs, and the appended content carries a duplicate package declaration. That file is invalid Go.

I'll search the whole text for a line that starts with "package" followed by whitespace, using a multiline regex. Requiring whitespace after "package" stops identifiers like "packageName" at the start of a line from counting. Parsing the file through the PSI would be more precise, but the text check is cheap and fits the code as it stands. One edge case remains: a package clause inside a block comment would still count as a match. That is probably acceptable. Tests should cover a file with a leading comment plus package clause (no prefix added), a file with no package clause (prefix added), and a file starting directly with "package" (unchanged behavior).